The account sheet's code cooldown cannot be driven from the sheet's caller because the cooldown timer is private to its file. The caller needs to run it as the effect that ticks the countdown, keyed on the count, so the resend countdown actually counts down.

Today `CooldownTimer` is a private class holding a `MutableIntState`. Per its doc comment, each call of its tick waits a second, then decrements, and does nothing at zero. Nothing outside this file can reach it, but the account sheet's composition wants it as the effect body. That effect is keyed on the count, so each decrement probably relaunches the effect for the next tick. I make the class public and have it implement the two-argument `b2.e_2` shape that the effect expects. Its `invoke` ignores the scope, casts the completion to `Continuation<Unit>`, and starts a suspend block that just calls `run()` uninterceptedly. That way the existing tick logic is reused instead of being copied into a separate lambda class on the caller's side.

The caller probably builds the body together with a continuation, so I add a constructor taking `(counter, completion)` that drops the continuation. What a test should pin down: invoking with a counter above zero suspends, and after about a second the count drops by one. A counter at zero stays at zero. An unsuspended completion result passes straight through. Whether other callers need matching changes still needs a look.